The encryption interceptor is hard to read. It holds the encrypted result in a one-element String array, although no lambda or inner class needs that. It builds an error string by prefixing an empty string literal to the exception's cause. It also keeps stale placeholder comments. The paired decrypt interceptor has the same problems. I want both cleaned up so the code reads plainly, with no change to encryption, content types, error messages or request rebuilding.

Today `intercept` declares `String[] encrypted = new String[1]` and writes into `encrypted[0]` from both branches. The protobuf branch encrypts the bytes from `RequestBodyCodec.toBytes`, and the other branch encrypts the text from `RequestBodyCodec.toText`. The value is then passed to `RequestBody.create`. Nothing captures it in a closure, so the array is only noise. I'll make it a plain `String encrypted`. Java's definite-assignment rule is the thing to check. Every catch block has to throw, and the missing-strategy path throws `IllegalArgumentException`. If all of that holds, the compiler accepts the use in `RequestBody.create`. If some catch fell through, the build would fail, and that would point to a real hole rather than something I should hide with a null initializer. In the protobuf catch, `errStr += "" + e.getCause()` becomes `errStr += e.getCause()`. String concatenation already calls `toString` on the object, so the message stays the same. I'm also dropping the "encrypt" and "rebuild request" placeholder comments, which describe nothing.

DecryptInterceptor gets the same treatment. `respTextArr` becomes `respText`, `decryptedStr` becomes `decrypted` because it holds bytes, and the same error-string concatenation is simplified. The fully qualified `com.tapsdk.tapad.TapAdConfig` calls become plain `TapAdConfig`, since the short name is already used for `TapAdConfig.ResponseInterceptor`. Tests should check that the interceptors produce the same encrypted request body and content type for text and for protobuf. They should also check the same error text when encryption throws an exception that has a cause, and the same decrypted body, including the path where a null result returns the original text.